In the swipe pager, tapping "Goes with" or a related article does nothing useful. The pager stays open and the matching screen never shows up in the catalog tab that opened the pager. Tapping either should close the pager and show that screen (for example, the articles that go with the apples) in the originating tab's navigation stack.

Right now the department view controller opens the pager with a plain getContext().startActivity(intent), so no result can come back. Inside the pager fragment, the navigation helpers build an intent for the department or article-detail view controller, but there is no route for it to reach the catalog's navigation controller. I'll make the pager set that intent as RESULT_OK and finish. On the launching side, I'll open the pager for a result and, on RESULT_OK, hand the returned data to getNavigationController().addViewController. Handling it through the activity result keeps the pager from having to know about the tab's navigation stack.

Routing it only works if the host activity implements ActivityStarter with a per-call callback. The callback keeps the handling local to this controller, which avoids funnelling it through the activity's onActivityResult. When the activity isn't an ActivityStarter, I keep the old startActivity path. Any other result code, such as backing out, adds nothing.

The test should open the pager from the dashboard and tap Goes with on the first page. It should then assert that the pager is finishing, deliver its result intent back to the dashboard, and check that "Ruchbrot" now appears.